The Twitter timeline screen no longer fits the rest of the app. Its base fragment class is referred to by an unclear short name. It calls the old names for the logger, the module lookup, the toolbar reset, the localized-string helper and the action bar title setter. It also reports scroll direction to a generic listener instead of hiding and showing the media player bar the way other list screens now do. Bring this fragment in line with the current helper APIs so it builds alongside the other updated files. Scrolling should keep the player bar in step with the toolbar.

The fragment extends a class named only `x` from an unclear package. From how the code uses it, with `android.R.id.list` set as a swipeable child and an empty view alongside it, it behaves like a list fragment. The class it should extend is `androidx.fragment.app.ListFragment`. Naming that directly makes the intent readable and ties the fragment to the real AndroidX type. The same applies to `actionBar.E(s)`: it is setting the title from a `SpannableString`, so `ActionBar.setTitle(CharSequence)` is what belongs there.

The rest of the breakage comes from helpers that the other changed files rename. Error logging becomes `Logger.error` everywhere, in `doInBackground`, in `onPostExecute` and in the setup catch block. The localized-string helper moves into the `app.core.helper` package and its entry point is now `localize`. Module lookup becomes `moduleManager.getModule(moduleId)`, and the activity's toolbar reset is now `resetAppBar`. I will not add compatibility shims for the old names. Every caller across the project should move at once, and I still need to grep for any leftover uses of `getModuleById`, `logError`, `resetToolbar` and `getLocalizedText` outside this file.

The behavioural part is in `onUpOrCancelMotionEvent`. Today, when the toolbar actually changes state, it calls `applicationContext.scrollListener.onScrollUp()` or `onScrollDown()`. What the app wants now is for the media player bar to follow the toolbar. Scrolling UP while the toolbar is shown hides both. Scrolling DOWN while it is hidden shows both. I could keep the generic scroll listener and have it forward to the media manager. But calling `mediaManager.hidePlayerBar()` and `showPlayerBar()` directly is simpler and matches the intent, and the listener indirection probably goes away in the other files. I will keep the existing guard on `isToolbarShown()` so the player bar is touched once per change and not on every motion event. The comment gets updated to say the player bar follows.

Edge cases stay as they are. When the fragment is nested in a `ForumHostFragment`, the app bar is still left alone. Only the method name for the reset changes. In setup, a missing "ModuleId" argument or a malformed `ActionBarBgColor` still throws inside the try block. That is logged and the rest of setup is skipped, including starting the task. The title still gets its contrast-colored span before `setTitle`. `twitterMetadata` is still assigned before the task executes, because `doInBackground` reads it.

Switching the superclass to `ListFragment` should be transparent if `x` really was that type. Still, I should check that any overridden lifecycle or list methods in this class still match `ListFragment` signatures. The swipe-refresh wiring that uses `android.R.id.list` and the app's `R.id.empty` depends on the standard list container ids, so the layout needs to keep them.

A test should pin down the scroll contract. With the toolbar shown, an UP event hides the toolbar and calls `hidePlayerBar` exactly once, and a second UP does nothing. With the toolbar hidden, a DOWN event shows the toolbar and calls `showPlayerBar` once. A DOWN while already shown calls neither. Further tests should confirm that `resetAppBar` is called when the parent is not a `ForumHostFragment` and is skipped when it is. The action bar title should carry the localized module name with a foreground color span over its whole length. A bad theme color should be logged and should not start the task.